When an ad type is disabled, a rewarded video that MAX has already loaded can still sit in the shared ad cache. The cache may then hand out an ad that will never be shown. Disabling should remove that loaded ad from the ad cache.

Today DGMaxRewardVideo only inherits disableAd from its base class. It keeps maxAd and isLoaded, and nothing tells the ad cache that the ad is gone. The cache probably learns about loaded ads through DGRouter. Without a matching signal, the cache still counts the ad after the type is disabled. The banner, the interstitial and the MaxInterstitialAdNode/MaxRewardAdNode paths are getting the same treatment. So I'll override disableAd, call super first, and then, only when maxAd is non-null and isLoaded is true, post createDGAdInfo(maxAd) on DGRouterConstant.AD_CACHE_INVALIDATE_ROUTER.

I gate on isLoaded because showAd clears that flag. An ad already handed to the show flow shouldn't be invalidated a second time. I reuse createDGAdInfo so the cache can match the entry it already holds. A test should start the app, wait until rewarded and interstitial ads are ready, disable a type, and check that the cache no longer reports or returns that ad.